The code base compares values through several separate helper classes that each offer an `areEqual` method, named `ObjectChecks` in some places and `Objects2` in others. They appear to do the same null-safe comparison, but having duplicates makes readers wonder whether their semantics differ, and it keeps redundant code alive. Every equality check of this kind in the session wiring and elsewhere should use the single standard Kotlin runtime helper instead. Behaviour must stay exactly the same, especially the "only an explicit TRUE or FALSE counts" checks on nullable Booleans.

In this class, `ObjectChecks.areEqual` is used at four points. It decides whether `shufflingDisabled` is set: only when the override's `shufflingContext` holds exactly `Boolean.FALSE`. It decides `repeating` the same way for an exact `Boolean.TRUE`. It decides whether the "mod" tag goes into `contextMetadata`, where `section.modLicensed` must be exactly TRUE. And it chooses between the empty-uri context carrying `lexicon_context_url` and the section's own uri, based on whether `lexicon_set_type` equals "your_dj". Other classes make the same kind of check through `Objects2.areEqual`. I am replacing all of these with one helper.

`kotlin.jvm.internal.Intrinsics.areEqual` is the natural target. The class already depends on the Kotlin runtime through `Function0`, `Function1` and `Lambda`, so importing `Intrinsics` adds no new dependency. `java.util.Objects.equals` would also work, but the Kotlin helper matches what the surrounding Kotlin-style code already expects. Before swapping, I still need to look at `ObjectChecks` and `Objects2` to confirm that they are plain null-safe equals: null equals null, and otherwise the first argument's `equals`. If either one does something unusual, such as identity comparison or unboxing, this swap would not be neutral.

The edge cases all involve nulls. `shufflingValue.orNull()` and `repeatingValue.orNull()` can return null, and `modLicensed` or the `lexicon_set_type` map entry may be absent. With `Intrinsics.areEqual`, a null first argument compared against a non-null constant returns false. That keeps the documented rule that a missing or null value leaves overrides untouched and does not add the tag. A non-canonical Boolean instance still compares correctly because the comparison goes through `equals`. I will leave the guard chains and the order of the null checks as they are.

Beyond this file, every other caller of the old helpers has to move too: the rating button, the condition checker, the Bluetooth device tracker, the library loader and probably others. A Javadoc that names `Objects2.areEqual` also needs updating. Once nothing references the old helpers, they can probably be deleted. For tests, I want to pin down four things. Null, TRUE and FALSE `shufflingContext` should give `shufflingDisabled` only for FALSE. Repeating should be true only for an explicit TRUE. The "mod" entry should appear only under its three stated conditions. The "your_dj" section should produce an empty-uri context with the section's context url, and other sections should use their own uri.